The permission dialog in DecibelActivity gets its animation style from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable. The style should be referenced symbolically, so the dialog keeps the intended animation across builds.

Right now DecibelActivity sizes its permission dialog to nine tenths of the screen width. It then passes the literal 2131951910 to DialogStyler.style as the window animation style. That value is an aapt-assigned ID, and nothing ties it to a name. If styles are added or reordered, the number can point to a different resource or to none at all, and the compiler will not complain. The same literal turns up in other activities that style dialogs the same way, and those call DialogStyler.applyStyle. This is plainly meant to be the DialogAnimation style, so I'll reference R.style.DialogAnimation and import the app's R class.

I'm not adding a shared constant or helper. The generated R field already gives a compile-time name, and it is consistent with how the other activities are being cleaned up. The width calculation and the call into DialogStyler stay as they are. A quick check is to open the permission dialog and confirm that it still animates with the DialogAnimation style and keeps its width.